In the gateway host edit screen, the three-level area picker breaks once the user goes deeper. After a level-two area is picked, tapping the level-two field again is refused, so a wrong choice can't be corrected without starting over from level one. Opening the level-two list and dismissing it without a choice still lets level three open. Area requests can also finish after the screen has closed. Each level should reopen correctly and show the children of the level above it. Level three should open only after a real level-two pick.

Right now one field, channelAreaId, holds whatever area was picked last at any level. The next level's request sends it as parentId. The jude counter gates the pickers. Tapping pullView sets jude to 1. Tapping pullView2 only proceeds when jude == 1 and channelAreaId is non-null, and it sets jude to 2 as soon as the level-two list is requested, whether or not anything gets picked.

That leads to three faults. First, once jude is 2, the jude == 1 check fails, so level two can't be reopened after a level-two pick. Second, even if it could reopen, channelAreaId would then hold the level-two id, and initArea2 would query with the wrong parent. Third, because jude becomes 2 when the list opens rather than when a choice is made, a user can open level two, dismiss it, and then open level three with the level-one id as its parent. Reopening level one is also shaky: channelAreaId keeps the deeper pick until a new level-one item is tapped.

The fix is to keep the level-one and level-two picks in their own fields, area1Id and area2Id, set in the matching item-click listeners. I'll make initArea2 always send area1Id as parentId. That way the level-two list depends only on the level-one choice and not on whatever was picked last.

jude should move to 2 in the level-two click listener rather than in the pullView2 branch, so level three opens only after a real level-two pick. The pullView2 guard becomes jude >= 1 so reopening works.

I'll keep channelAreaId as the value sent on save and as the level-three parent, but reset it when a level is reopened. Opening level one restores area1Id, which also matches the labels being reset to placeholders. Reopening level two at jude == 2 restores area2Id. On the very first level-one open, area1Id is null, so channelAreaId goes back to null. The level-two guard then still blocks until a level-one pick happens. I'll also update the field comments for jude and channelAreaId, since both change meaning.

Separately, requests are already tagged with this, so cancelling by that tag in onDestroy stops late callbacks from touching a closed activity.

Tests should cover these sequences. Pick level one, pick level two, reopen level two: the list opens and is queried with the level-one id. Pick level one, open level two, dismiss without choosing, tap level three: it is refused. Pick level one and level two, reopen level one and pick again: the labels reset and the level-two query uses the new level-one id. Leave the screen while an area request is in flight: no callback runs afterwards.